Several things on the car screen misbehave. While the start clock is up and the phone is linked, frequent status updates keep putting off its close, so it can stay up indefinitely. The mirror pane relayouts and refits over and over even when its size has not changed. The first time the dashboard shows a compass, the compass tile can fail to appear. When the layout slideshow moves to a new layout, it does not cleanly leave the dashboard. I want the start clock to close about three seconds after linking, the mirror to settle, the compass to show on the dashboard, and the slideshow to switch layouts properly.

Start with the start clock. When the status says we are linked and `starting` is set, the code removes `closeStartClock` and posts it again with a 3000 ms delay. Each status update restarts that timer. If updates come in faster than every three seconds, the close never runs. I want the first linked update to schedule the close and later updates to leave it alone. So I keep a `closeAskedAt` timestamp from `SystemClock.elapsedRealtime()`. I only post again once more than 3500 ms have passed since the last request, which is a bit longer than the delay itself, and I stop removing the pending callback. If the clock is still up after the first close has had its chance, a later update can schedule another one.

The mirror pane has an unconditional layout-change listener that posts `placeFab` and `refit` on every layout pass. `refit` always assigns new layout params to `mirrorView`. That requests another layout, which fires the listener again, so the pane probably keeps relayouting even when nothing has changed. I fix it in two places. The listener compares the new width and height with the old ones and only posts when the size actually changed. `refit` only writes the width, height and gravity, and only reassigns the params, when the computed size differs from what is already set. The transform matrix is still applied every time, which is cheap and does not trigger layout. Either fix alone might break the loop. Doing both protects against other layout sources as well.

In `applyPanes`, `all` is built before `sections`. `all` includes `compassPane` only when `single == "compass"` or the compass lazy is already initialized. `sections` then references `compassPane` when `compassAvailable(st)` is true, which initializes it. The loop, however, walks `all`, which was computed without the compass. So on the first dashboard pass with a compass, the pane is never moved into `dashGrid`. I compute `dashCompass = showDash && compassAvailable(st)` once, up front, and use it in three places: to include the compass in `all`, to decide its section slot, and for `showCompass`. That keeps the three checks consistent. It also drops the extra `compassAvailable` call in the `sections` list, which previously added the compass there without checking `showDash`. That was harmless because `sections` is empty when `showDash` is false, but it was confusing.

`applyLayout` is what the slideshow calls. It currently runs `pickLayout(key)` and then clears `fromDash`. That leaves `showDash` unchanged, so the slideshow may pick a layout while the dashboard grid stays up. Clearing `fromDash` also hides the dashboard button. I set `showDash = false` before `pickLayout`, so that `applyPanes` sees the dashboard closed. I no longer touch `fromDash`. I still need to check how `pickLayout` treats `fromDash` when `showDash` is false. The intent is that the dashboard button behaves the same as after a manual pick.

Edge cases to keep in mind:
- The elapsed-time guard starts at 0, so the very first linked status always schedules the close.
- A listener firing with an unchanged size after a rotation whose dimensions swap still counts as a change, because the width differs.
- `refit` compares truncated integer sizes, so tiny float differences do not cause churn.

A test should check four things:
- With linked status updates every second while starting, the start clock closes roughly three seconds after the first update.
- A layout pass on the mirror pane with unchanged bounds does not trigger `refit`.
- Opening the dashboard with a compass available, before the compass has ever been created, puts the compass pane in `dashGrid`.
- A slideshow `applyLayout` call with a new key ends with `showDash` false and the chosen layout shown.